The video box voting view model no longer builds. The timeline state that marks the moment answers become unlocked has been renamed alongside this file, and the `consumeAsFlow` helper is imported from the wrong package. The view model must compile again and keep the same behaviour. An unlocked timeline state should still lead to the question-and-answers countdown view. This matters because the voting screen depends on this view model and cannot be shipped until it builds.

The view model maps each `TimelineState` to a `ViewState` in a `when`. Locked answers go to `buildPlayingState`, unlocked answers go to `buildCountdownState`, and the result state goes to `buildResultsState`. The unlocked branch and the `buildCountdownState` parameter still refer to `TimelineState.AnswersUnlockedState`. That type has been renamed to `QuestionAndAnswersUnlocked` in the transitions code, so both references fail to resolve. The file also imports `consumeAsFlow` from `kotlinx.coroutines.channels`, but that extension on a channel lives in `kotlinx.coroutines.flow`, so the import needs fixing too. I only point the two references at the new name and correct the import. I am not adding a fallback branch, because the `when` is meant to cover every state explicitly.

The countdown logic computes `currentState.end - currentState.start`, so the renamed state has to keep `start` and `end` with the same meaning. I still need to check that in the transitions code, along with any other place that matches on the old name. The `when` must stay exhaustive, and `InitialState` still hits `TODO()`, which I leave alone. The voting screen is being adjusted separately for the screen-lifecycle alias and the no-argument `findVotingUiMediator`. A test should check that an unlocked state with start 5000 and end 15000 yields `ShowQuestionAndAnswers` with a 10000 timer, and that locked and result states still map as before.